The track-info listener reaches back into `Audio515075` through numbered static helpers (`access$4500`, `access$4300`, `access$4700`). Nobody can tell from those names what runs when track info arrives. It should call the activity's own named methods directly, in the same order, so the flow is readable and maintainable.

Today `onTrackInfo` does the following in order. It removes dialog 3 and calls `access$4500`. It fills the `trackInfo*` fields from `item` and, when it is non-null, from `trackInfo`. It then calls `access$4300`, sets `showingTrackInfo`, calls `access$4700` and shows dialog 2. What those numbered helpers do is unclear from their names. They appear to correspond to `resetBlink`, `refreshPlaybackUi` and `syncPlaylistView`, and I'll confirm that in `Audio515075` before swapping each one. I'll call those methods on `owner` directly.

The alternative is to keep the static helpers and give them better names. That keeps an extra layer that only forwards calls. For direct calls to compile, `syncPlaylistView` has to drop `private`. `resetBlink` and `refreshPlaybackUi` still need a look, and probably need the same package-private access.

The order must stay exactly as it is. `showingTrackInfo` is set before `syncPlaylistView` and `showDialog(2)`, so the dialog sees the flag when it is built. The sibling runnable calls `syncPlaylistView` before filling the fields. I'll give it the same direct-call treatment and leave its order alone.

A test should cover both a null and a non-null `trackInfo`. It should check the resulting fields, that dialog 3 is removed, and that dialog 2 opens with `showingTrackInfo` already true.